The UI code names several shared things poorly. The fill-width and fill-size modifiers live in the theme holder, though they have nothing to do with theming. Single-argument callbacks go by a name that hides their arity, and the account model has a numbered name. These make pickers, setting rows and screens hard to read. I want clearer, consistent names, with no change in behaviour.

Today `Pickers.dropdown` takes its selection handler as a `Callback2`, even though it is a one-argument function, just like `Callback1` elsewhere. It also reaches into `Themes` for `FILL_WIDTH`, once for the outer box and once for the text field's modifier chain. The modifier is a layout concern, not a theme value, so I'm moving it to a holder named for what it does. I'm also typing the handler as a plain one-argument function. That way `SettingRows.choiceSetting` can pass its `onSelect` straight through with one shared type. I'm choosing a project-wide rename over local aliases, because aliases would leave two names for the same thing.

The rename has to land everywhere at once. That means the `sectionHeader`, `switchSetting` and `numberSetting` rows, the dial screen and `dialPad`, and the account editor, where the account type gets a descriptive name and the scroll modifier is typed as a modifier. Other references to `Themes.FILL_WIDTH`/`FILL_SIZE` or the old callback types probably exist too and still need a sweep. The logic here stays exactly the same. An out-of-range `index` still shows an empty string, and the click toggle still flips `open`. A test should pin that down: the dropdown shows `choices.get(index)` for valid indices, shows an empty string for negative or too-large ones, and forwards the selection to the handler.